The shop detail screen's response handler is hard to follow. It reads the pictures, labels, comments and salon record out of the server reply into local variables named only by number, such as jsonArray1, jsonArray2, jsonArray3 and jsonObject1. Anyone reading the long block that fills the title, address, phone, coordinates, brand story, wifi icon and hours has to scroll back to see which JSON key each one came from. I want these locals to have names that say what they hold, with no change to what the screen shows.

In onResponse, the handler builds jsonObject from the reply and pulls four things out of it. The first array comes from "ecBeautysalonPicture", and its picturePath values go into list_vp for the carousel. The second comes from "ecLabel", and only the first three entries go into text views. The third comes from "beautysalonComment" and becomes Comment objects. The object read from "ecBeautysalon" feeds most of the page: beautysalonName, the provincial+city+address string, beautysalonMoblie, pointX and pointY, serviceSlogan, brandStory, ifWifi and businessHours. That object is held in jsonObject1. It is used eleven times, far below where it is read, so a reader seeing jsonObject1.getString("brandStory") has to work out that it means the salon record.

The cause is plain naming. The numbers record the order the values were read, not what they are. I plan to call them pictureArray, labelArray, commentArray and salonObject, after the JSON key each one comes from. The root stays jsonObject, and the loop-local object stays as it is, because each one lives only inside its own loop and is clear there.

I could go further and split the handler into one method per section: pictures, labels, comments and salon details. The code nearly invites it, since the sections are separate. But they all sit inside one try that catches JSONException, and their order matters. The carousel is built only after list_vp is filled, and the wifi and hours views depend on the salon object. Splitting would mean deciding how a failure in one section should affect the others, which is a change in behaviour. I also considered leaving the names and adding comments. Comments drift, though, and a good name travels with every use. So I'm keeping this to a rename and leaving the structure for later.

Every use has to change, or the code will not compile. That makes a missed reference easy to catch, but I still need to check that none of the new names clash with a field or another local in this class. A local called salonObject or labelArray would hide a field of the same name without any warning. That needs a look before I settle the names. The logic stays the same in every case. The label switch on i and the HTML rendering of the third label stay as they are. The address is still joined with no separator. pointX still becomes longitude and pointY latitude. Only "1" still counts as wifi, and the brand story still goes to loadDataWithBaseURL with a null base URL.

The same cleanup applies in related code. In the home adapter, the value passed as the "acUrl" extra is held in a variable called image_id, and the file extension compared against "mp4" is called prefix. The bind fragment keeps its list of region names in list_num. I'll rename these to acUrl, extension and list_site, and update the doc comment on init that mentions list_num. None of these changes anything at runtime either.

Since nothing should change, the main check is that the build passes and the screen looks the same. If I want a test, I'd feed onResponse a sample reply with a few pictures, more than three labels, several comments and a full salon object. Then I'd check list_vp, the title, the joined address, longitude and latitude, and the wifi icon for "1" and for another value. Those assertions would catch a reference swapped during the rename, such as a label being read from the picture array.